The fragments that take an exercise start model from their arguments, this NextPlanRecommendationFragment among them, still refer to opaque placeholder names for the lazy-value type, its thread-safety mode, and the helper that fails on an uninitialized late property. A reader cannot tell what these calls mean without tracing them elsewhere. They should use the standard Kotlin names instead, with no change in behaviour, so the owner lookup and the failure paths read plainly.

In the constructor, the view-model owner comes from fz.x(l85.NONE, ownerInitializer) and is stored as an r45. The store and extras producers share that one value. In onCreate, a null exerciseStartModelProvider leads to zv4.S("exerciseStartModelProvider") followed by throw null. From how they are used, these names probably stand for kotlin.Lazy, LazyThreadSafetyMode.NONE, and Intrinsics.throwUninitializedPropertyAccessException. The NONE constant and the property-name argument suggest this, and the sibling fragments use the same pattern. I will swap the three imports and the use sites for the kotlin names. I will leave fz.x, w91, c08 and the other unclear names alone, because nothing here says what they are.

This is a rename only. The owner is still created once, without synchronization, through fz.x. The null branch still throws with the same property name, and the throw null stays to mark the path as terminating. The same rewrite has to be made in ZenreMexLoadingFragment, LevelUpFragment, CompletedDailySessionFragment and InviteFriendsFragment, and probably in other files, so all callers agree on one type. I should check that fz.x really returns kotlin.Lazy and that OwnerSupplier accepts it; otherwise this will not compile. A test should confirm that the view model still resolves from the argument-backed owner, and that onCreate with an uninjected holder still throws and names exerciseStartModelProvider.